Several activities that host a set of step or tab fragments each carry their own copy of the same loop. On recreation, the loop drops restored BaseFragment instances before adding fresh ones. The copies can drift apart, and one already lacks the explanatory comment. The cleanup behaviour should stay exactly the same but live in one shared place.

Right now each activity that builds its fragments begins a FragmentTransaction, walks fragmentManager.getFragments(), and removes every instance of BaseFragment before adding newly created ones. Without that loop, a recreated activity would stack the restored fragments under the new set. UploadFamilyActivity, GetBackContentActivity, BankAddActivity, ModifyContentActivity, PaymentActivity and MainActivity all repeat it nearly word for word. The loop is the only reason all of them import android.support.v4.app.Fragment.

I'll add a removeRestoredFragments(transaction) helper on BaseActivity, since all these activities extend it, and replace each loop with one call. Passing the open transaction keeps the removal atomic with the adds. I still need to confirm which FragmentManager the helper should read from. Some activities keep a lazily initialised fragmentManager field, but the restored fragments live in getSupportFragmentManager() either way. The now-unused Fragment imports go. A test should recreate an activity and check that exactly one set of BaseFragments remains attached.